The scale value the canvas hands to its drag handler uses a type whose name (`W6.s_2`, read through `b()`) says nothing about what it holds. That makes the drag-threshold code hard to follow. The type and its accessor should say plainly that they carry the canvas zoom, with drag behaviour unchanged.

In `Canvas`, `onDrag` wraps `viewModel.getToolSize() / size` in `W6.s_2` and passes it as the third argument to `onDrag.l`. `DragMoveHandler` casts that argument back to `s_2` and computes its threshold as 2 divided by `b()`. Neither name tells a reader that this is a scale, or which way round it runs. The name `s_2` also sits next to the unrelated `Y6.s_2`, which makes it easy to confuse the two. I am giving the scale its own clearly named class, `W6.CanvasZoom`, with a `pixelScale()` accessor documented as screen pixels per image pixel. I rename rather than pass a bare Float, because `DragMoveHandler` casts the argument to a specific type and I want to keep that shape.

The construction in `Canvas`, plus the import, cast and accessor call in `DragMoveHandler`, must all switch together. Otherwise the cast fails at runtime. Any other uses of `W6.s_2` still need a look. The arithmetic must stay identical, including a scale of 0 giving an infinite threshold. A test should pin down that a scale of 4 still yields a 0.5 threshold and that the drag path extends exactly as before.